Several Compose screens load their drawables by passing raw integer IDs such as 2131233225 to painterResource. You cannot tell from these numbers which image each call draws. They also break silently if resource IDs are renumbered after assets are added or removed, because nothing ties them to the actual resources. In the system preference list, the play, list-item, list and close icons are all loaded this way. We want every one of these lookups to refer to its drawable through the generated resource class. Then the code shows which asset is used, and the build catches a lookup that no longer matches.

Today the system preference list lambda draws its images through painterResource with hard-coded integers. The play icon uses 2131233225 and is shown with FillBounds and the "Play Icon" description. The two small 13 by 16 icons after the text use 2131232249 and 2131231551. The tinted close or more icon, aligned to TopEnd, uses 2131232610. These numbers only mean something against one particular build of the resource table. If that table is regenerated with a different layout, the calls would quietly load the wrong drawable or fail at runtime, and nothing at compile time would warn about it. Readers also can't tell which asset is meant without looking the number up.

The fix is to import com.velrevik.dhandroid.R and replace each literal with its R.drawable field. Those are play_icon, system_preference_list_item_icon, system_preference_list_icon and close_icon. I want to leave everything else in these calls alone: the composer argument 6, the modifiers, content scale, tint alpha and the SDK 29 BlendModeColorFilter branch. That way rendering doesn't change. I'm not adding a local constant table or wrapper helper. The generated R class already is the symbolic mapping, and an extra layer would just copy it. Reusing R also lines up with the same cleanup in the other screens.

The same play icon ID appears in the topic creation screen, so both should resolve to R.drawable.play_icon and stay consistent. The notifications, two-people, side menu filter and custom alert dialog code get the same treatment. The alert dialog also has a font lookup, which should move to R.font.ubuntu_medium. The biggest risk is mapping a literal to the wrong name. Each drawable name has to exist in the resources and actually be the asset that number used to point to. Otherwise the code compiles but shows a different image. I still need to check every mapping against the current resource table, and confirm the R import resolves in the module this file builds in. Other hard-coded resource IDs may remain elsewhere and probably need a later sweep.

For testing, the main guarantee is compile-time: each R reference has to resolve. On top of that, a Compose screenshot or UI test of the preference list should show the play icon on items with the playable state, the two trailing icons, and the tinted close icon at the top end. The output should look the same as before. A check that no raw 2131… literals are left in painterResource calls would keep the problem from coming back.